When saving a photo fails because the image file was never written, the app gives the user no sign of the failure, or may even suggest the save worked. It should show the "save failed" message so users know their picture was not stored.

The save-and-share tests in SaveShareTest already cover the case where the user picks a menu item with no photo taken, and they check the toast text. What is not pinned down is what happens when the media scan step, Utils.scanImageOnDish, is given a path in the album that does not exist. The project only has a test change here, so I am probably writing a regression test for behaviour Utils already has, or one that should hold. Either way I still need to look at how scanImageOnDish reacts to a missing file and make sure it reports failure instead of staying quiet.

The test calls scanImageOnDish directly with the path of a "missing.png" under album, not the full menu flow. That keeps the failure case apart from the camera and bitmap setup. It should assert that the latest toast matches R.string.save_failed. I need to import Utils. The existing toastText helper and the album field are used as they are.